Two private loading functions in the membership view model have capitalised, class-style names with suffixes like "Lambda" and "Loader". They read like types and make the code hard to follow. They should get ordinary verb-style function names, and behaviour should stay exactly as it is.

The view model has two private suspend functions with capitalised names. LoadPlansLambda sets isLoading to true and clears errorMessage, then tries to load plans. CryptoChainsLoader calls apiService.getCryptoChains and, as its doc comment says, fails silently, leaving cryptoChains and selectedChainCode at their defaults. Neither is a lambda or a loader type. The capitalisation makes calls to them look like constructor calls, though the startup code's CryptoChainsLoader(this@MembershipViewModel).load() passes an argument that the no-parameter CryptoChainsLoader function does not take, so it is not a call to it. I'm renaming both to camelCase verb names that say what they do. I'm not touching their bodies, because only the naming is the problem.

Since both are private, any callers can only be in this class. I still need to find every call site and update it. The init-time CryptoChainsLoader(...).load() line especially needs a look: it's unclear what it resolves to now, and it has to still compile and start the chain fetch after the rename. This is a pure rename, so tests should pin down that behaviour is unchanged. Reloading plans should clear a stale errorMessage while isLoading is true, and a failed crypto-chain fetch should leave the defaults in place.